On the stations list, the loading spinner keeps spinning when no stations are nearby, because it is hidden only when results exist. The station options dialog also offers no way to see which lines serve a stop. The spinner should disappear whenever a result arrives, whether or not it is empty. The dialog should let users open the lines for the tapped stop.

Right now the observer in StationsFragment builds a fresh StationAdapter on each emission. It sets binding.progressBar to GONE only inside the branch where stationPoiNearby is non-empty. When the list comes back empty, the else branch shows the no-data state but leaves the spinner visible on top of it. The fix is to hide the progress bar right after the adapter is built and before the emptiness check, so both outcomes clear it. Copying the same line into the else branch would also work, but one unconditional call is simpler and cannot drift. RecordingsFragment has the same pattern and gets the same move.

For the lines feature, the option dialog already has negative and neutral buttons, so the positive slot is free. Tapping it starts LinesActivity with the stop id and name from filteredStation[position]. Tests should check that the spinner is hidden after an empty emission, and that the positive button launches LinesActivity with the correct stopId and stopName extras.